The dashboard's lecture slider keeps its own copy of the tap-to-play behaviour. That copy is the same logic the chapter video list uses to open a lecture in the video app, or in the browser as a fallback. Two copies can drift apart. The slider and the video list should share one implementation, and what users see when they tap should not change.

Right now LectureSliderAdapter sets an anonymous View.OnClickListener on the ScaleTouchHelper for each slide. On tap it checks that the lecture's link is non-null and contains "?v=", and gets the id from CommanFuncation.getVideoId. It first tries a "vnd.youtube:" intent, and if that throws ActivityNotFoundException it starts a web watch URL instead. VideoClickListener already does exactly this for the video list, and its comment even points at the slider as the reference. The reason it can't be reused as is: it takes a VideoListAdapter only to reach adapter.activity, and the slider has no such adapter.

So I'll change VideoClickListener to store an Activity and add a constructor that takes an Activity and a ChapterInfo directly. The adapter-based constructor will delegate to it, so existing callers stay as they are. I prefer this to making a fake adapter or writing a separate helper. The slider then passes its activity and lectures.get(position), and the Intent, Uri and ActivityNotFoundException imports go away. A test should check three things. A null link or a link without "?v=" does nothing. The app intent is tried first. The web intent is used only when the app intent throws.